The generated GraphQL classes and the Dagger factories do their null checks through a mix of helper classes: NullChecks from support.checks, util.checks and common.util, Checks from common.util, and a LazyFactory in a shared support package. ReportUserMutation depends on support.checks.NullChecks for its required variables and for __typename. We want these classes to rely only on the null-check utilities that ship with their own libraries (Apollo's runtime, and Dagger for the factories). The behaviour and the error messages should stay as they are, and the scattered helper dependencies should go away.

ReportUserMutation imports NullChecks from support.checks. It calls checkNotNull on reporter_id, user_id, reason_id and message twice: once in the constructor before Variables is built, and again in Builder.build() before the constructor runs. The CreateUserReport constructor also checks __typename, and leaves id, reporter_id and the other fields unchecked. The sibling files use other helpers: util.checks and common.util NullChecks, common.util Checks, and a LazyFactory for the Dagger factory. Each of these is an extra dependency outside the code generator's own runtime, and they are probably drifting apart.

Apollo's runtime already provides com.apollographql.apollo.api.internal.Utils.checkNotNull, and generated code is meant to call it. So I'm replacing the import and every call in this file with Utils.checkNotNull. I'm keeping every message string exactly as it is, for example "reporter_id == null" and "__typename == null". I considered adding a single project-wide helper, but that would just be one more in-house class in the same position as the ones being removed. Using the library's own utility matches the code the generator produces. The same reasoning applies to the Dagger factory, where Preconditions.checkNotNull replaces LazyFactory. I assume Utils.checkNotNull throws a NullPointerException that carries the message, but that still needs checking against the Apollo version we use, along with whether it returns the value. The calls here discard the return value, so a void or returning signature both work.

The other generated query, mutation and fragment classes get the same swap. Once nothing imports the old helper classes, I should check whether they can be deleted. A test should build ReportUserMutation through both the constructor and the Builder with each required argument null, and confirm that it throws with the matching message. It should also construct CreateUserReport with a null __typename, and confirm that a null id or message is still accepted.